The remote-config completion listeners for the settings, theme, cover, vibrate, install-notification and app-list screens each copy the activity into a second local alias (act, cAct, coverPager, vibrateAct, notifyAct, and a Context-typed act) and then use that alias instead of the activity local that already exists. Clean this up so each listener refers to its activity one consistent way, with no change in behaviour.

In ApplockSettingsConfigListener's onComplete, the earlier banner logic already works through a local named applockSettingsActivity. The interstitial part then declares a second local, act, also taken from this.activity, and uses it for the remoteConfig lookup, the PreferenceStore.setInterstitialType call, and the admob and fb branches. Both names hold the same object, so the alias adds only noise. I will drop act and use applockSettingsActivity throughout. That means reading the "interstitial" key through it, storing the type through it, and reassigning fbInterstitialAd from VaultUtils.createFacebookInterstitial before handing it to loadFacebookInterstitial. The branch order, the ApplicationListActivity target class, and the default-to-admob fallback all stay the same. I am not adding a helper shared by the listeners. These listeners nearly duplicate one another, but pulling that out is a separate job, and for now I only want the naming consistent.

The same alias appears in ChangeThemeConfigListener, LockCoverConfigListener, VibrateSettingConfigListener, NotifyInstallConfigListener and AppListConfigListener, so I clean all of them together. In AppListConfigListener the alias is typed as Context. Once it is gone the android.content.Context import is unused and should be removed, and setInterstitialType receives the activity local instead. No test needs to change. A check on the fb path should confirm the activity field ends up holding the ad that was created and loaded.